When a page's ad list holds an ad whose position is beyond the number of rail cells, building the rail view models crashes with an IndexOutOfBoundsException. This happens when the offer list is null, empty or shorter than expected. Such ads should instead appear at the end of the rail, so that one misplaced ad position no longer breaks the whole page.

Right now PageViewModelMapperImpl fills railCellViewModelList with mapped offers and highlights. Then it inserts each advertisement view model at its own position with a plain add(index, element). MutableList.add throws whenever the index exceeds the current size. With a null offerList only the ads are left, so every ad position then has to fit an empty or shorter list. Otherwise the mapper throws, and the comments even say that throwing is what happens. The backend presumably sends positions computed against the full offer set, so a shortened list turns an ordinary response into a crash.

I clamp the index with minOf(position, size). An out-of-range ad then goes to the end, and in-range behaviour stays the same. Ads still apply in list order and shift later cells. A duplicate position still puts the later ad in front of the earlier one. Negative positions still throw; I'm leaving that as-is and documenting it. I'm also not dropping over-range ads, because appending keeps them visible. I'll update both comments. Tests should cover three cases: a null offerList with ads at positions 0 and 5 yields both ads in order, an in-range position is unchanged, and several over-range ads append in list order.